Turning on pull-to-refresh at runtime for the bottom-refresh expandable list view does nothing visible when it was off at construction. No header view or scroller exists, so the pull gesture has nothing to show or animate, and it may crash. Enabling it later should work like enabling it from XML attributes.

Right now setSupportPullToRefresh only sets mSupportPullToRefresh. The construction path that builds mScroller, mHeadView, the header image, text and matrix returns early when the flag is false, so a list built with refresh off keeps all of those null. Flipping the flag afterwards leaves the touch and scroll code working against null objects. The simplest fix is to make the setter build the missing pieces. When enabling and mHeadView is null, it calls initHeadView, so the init logic lives in one place and is not copied into the setter.

One catch: initHeadView probably reads styleAttributes, the TypedArray from construction, which has already been recycled by then. I'll null styleAttributes before the call. initHeadView then needs to fall back to defaults on null, and I still need to check that it does. Guarding on mHeadView == null keeps repeated enables from stacking headers. Disabling leaves the views in place. A test should enable refresh after constructing with it off, then check that the header and scroller exist and that a second enable adds no second header.